The info pane of the main window shows a line like "info: main", naming the repository and its branch. A double-click on that line should open the repository's working-tree window (Open Working Tree), which lists its changed files. Nothing in the tests checks this behaviour today, so it could break without anyone noticing. I want an automated check that a double-click on the repository line opens a working-tree window for that repository. The window's title should name the repository, and the window should list a modified file.

The commit-details tests start the main window on a fixture repository and inspect what the info pane shows through its StyledText. Nothing there touches the pane's labels or checks what a double-click on them does. The "<repository>: <branch>" line is said to open the working tree, probably through WorkingTreeDetailsHandler, but no test confirms that. I'll add a test to this class because it already builds the fixture and has the helpers it needs. It creates a repository named "info", commits a.txt, then modifies it so the working tree has a change to list.

To find the line, I'll walk the control tree recursively and look for a Label whose text starts with "info: main". The label only appears once the tab's repository has been read. So the test waits until both the "First" commit shows in the graph Table and the label exists, and only then fires SWT.MouseDoubleClick on it. Sending the event directly with notifyListeners avoids synthesising real mouse input, which is fragile in headless runs.

Telling the new window apart from the main shell is the main edge case. The main window has a menu bar, and the working-tree window probably does not. So I'll pick a visible shell with a null getMenuBar() that contains a Table item "a.txt", using LocalActionsTest.find. Requiring the modified file in the listing also confirms the window is for the right repository and has loaded its status. The test should assert that the window's title contains "info". That ties the window to the repository the line named, without depending on the exact title format.